In the polyline records fragment, the store that holds `ShapeMedia` entities is named as if it held shapes. The name sits next to the polyline store and reads as though it holds the polylines themselves. Readers misjudge what the card adapter receives. The field should carry a name that plainly says it stores media, so the fragment is easier to follow and maintain.

The fragment keeps two `EntityStore` fields. `polylineRepository` holds `ShapePolylineEntity`. `shapeRepository` holds `ShapeMedia`, is created in setup via `BaseFragment.repository(context, ShapeMedia.class)`, and is passed into `ShapePolylineCardAdapter` with the shared `records` list. The name `shapeRepository` suggests the shape or polyline data, but the generic type is media. That mismatch is the whole problem: anyone reading the adapter construction can wrongly assume it gets a second polyline source. Renaming the field to `mediaRepository` matches the entity type and sits clearly next to `polylineRepository`. I prefer the rename to a comment because the field is public and used in more than one place, and a comment would not travel with it.

The rename touches the declaration, the assignment in setup, and the adapter constructor call. Because the field is public, other classes might read it. Only this file changes, so I still need to search the project for outside uses of `shapeRepository` before trusting the build. Behaviour does not change, so no new test is needed. The existing build plus a check that the adapter still shows media for each card is enough.